List adapters across the app use inconsistent method names for the same operations. Replacing contents is variously called updateList or setList, appending is addList or addMoreList, reading is getDataList, and attaching Glide is setRequestManager. Callers should use one consistent adapter vocabulary so the screens read uniformly and are easier to maintain.

In this ranking list screen, initList hands the adapter its Glide requests through setRequestManager. After slicing off the top three entries, the list code passes the remainder through updateList. When there are three or fewer entries, leftRankList is null. The adapter's method names are being unified: setGlide attaches the Glide requests, and setItems replaces the contents. So this file's two call sites move to the new names. Behaviour is intended to stay the same, including how a null list is handled. I still need to confirm that setItems treats null the way updateList did.

Other screens follow the same pattern. Some call sites move to setItems, addItems or getItems, and some RecyclerView-style adapters use replaceItems instead, so I have to match each adapter's actual base class. A test should check that a rank list of three or fewer entries still renders an empty list without crashing.